The store screen still talks to Compose through the project's own runtime shims. It uses a local `ScopeUpdateScope`, a helper to find the `ViewModelStoreOwner`, `composer.end(false)` to close groups, and it writes the restart block into a field. The rest of the UI code is moving to the standard androidx Compose runtime and lifecycle types, so this file no longer fits with its neighbours.

I want the store screen and its supplier top bar to build against the androidx `Composer`, `ScopeUpdateScope` and `Modifier` types. The view model owner should come from the standard composition local. Screen navigation, back handling and recomposition must behave exactly as they do now.

Right now `StoreScreenKt` is a mix of two APIs. It already opens groups with the androidx-style names: `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. But it closes every replace group with `composer.end(false)`. It imports `ScopeUpdateScope` from the local `runtime` package and sets `scope.block` directly. It gets the owner through `ComposeViewOwners.currentViewModelStoreOwner(composer)`. It also keeps the slot sentinel typed as `ComposerEmpty` and the default modifier typed as `ModifierCompanion`.

The sibling screens in this sweep now take `androidx.compose.runtime.Composer`, `Modifier` and the androidx `ScopeUpdateScope`. Once the shared composer is the androidx one, `end(false)` has no counterpart. The androidx `ScopeUpdateScope` has no writable `block` field; the restart lambda goes in through `updateScope`. I could keep a thin adapter so the old calls still compile. That would leave two composer vocabularies side by side in the same screens, which is what this cleanup is trying to remove. So I am moving this file fully onto the standard calls.

Concretely, every `end(false)` becomes `endReplaceGroup()`. Each one must still pair with the group it closed before, so the nesting stays as it is. That includes the `UnsupportedAction` path, which opens and immediately closes its group before throwing. The default view model branch closes two groups after `viewModel(...)`, but the branch only opens one with `startReplaceableGroup`. I need to confirm that the outer group is opened earlier in the function and that `endReplaceGroup` is the right closer for both.

For the owner, I read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`. The null check that fails fast stays where it is.

The type changes are mostly about loosening. The `EMPTY` sentinel is only compared by identity against `rememberedValue()`, so holding it as `Object` is enough. The default modifier only needs to be a `Modifier` for `TopBar`. The two restart sites become `scope.updateScope(new StoreScreenUpdate(...))` and `scope.updateScope(new SupplierTopBarLambda(...))`. I still need to check that both classes fit the function type `updateScope` expects.

`HandleBackPress` and `showCartScreen` now take a callback parameter typed `F2.a_2`, a name whose meaning is unclear to me. The remembered `Function0` is cast to it at both calls. That cast only holds if the lambda stored in the slot really implements that type; if not, it fails at runtime, not at compile time. So I need to look at what goes into `backValue` and `actionValue`. I should also confirm that `CashierUiUtils.StoreScreen`, `CashierScreens.showStoreScreen` and `UiUtilsKt.OrdersScreen` still accept their callbacks without casts.

Some edge cases need care. The screen stack is a `SnapshotStateList` created once per slot. Switching the state type has to keep the distinct replace-group keys, so the old subtree is swapped out, not reused. The back handler must stay active only while `screens.size() > 1`.

A test should compose the screen with a fake owner and check a few things:
- the initial loading entry renders;
- pushing a catalog state swaps the content;
- back pops the entry and is disabled at one entry;
- a forced recomposition goes through the updated restart scope with the same view model instance.

A second test should compose without a `ViewModelStoreOwner` and expect the fail-fast error. A third should drive an unsupported state and confirm the exception is thrown without leaving the group structure unbalanced.